The autowired injector for NewPersonActivity still resolves SerializationService through an old router's ComponentHolder. The rest of the message module now uses ARouter and renamed framework packages, so this injector should get the service from ARouter. That way it builds and injects consistently.

Today the injector's inject method fills serializationService by calling ComponentHolder.getInstance().getService(SerializationService.class). The class already implements ARouter's ISyringe and uses ARouter's SerializationService type. So the only leftover tie to the old router is that ComponentHolder import and its lookup. The activity's imports are being moved to new packages, with view(this) on the component builder, onEvent instead of onRequestResult, and openMainWithPage instead of openMainTab. The old router package probably drops out of the module, and then this injector would not compile.

I am switching the lookup to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way to fetch a provider. The extras handling stays the same. userId is still read as a String under "user_id", and it falls back to the current value when extras are null. Other generated injectors in the module probably need the same swap, which still needs a look. A test should check that the user_id extra is injected and that the default is kept when there are no extras.